The map list's click listeners open the shared download dialog through calls with single-letter names: v(), c(), a(...), g(). Their intent is unclear. The listeners should use the standard fragment, view-holder and activity method names, so the code reads plainly and builds against the stock support libraries.

DefaultClickListener's onClick checks whether the shared downloadDialog is already up using v(). It then writes the mapGroup, the holder's position from c() and the holder into the dialog, and shows it with a(...) on the fragment manager that detailActivity.g() returns. The behaviour is sound. Every click while the dialog is not added overwrites the dialog's fields, so the last clicked row wins. What hurts is that none of these names says what it does. DownloadDialogFragment is moving to androidx DialogFragment, and MainActivity to AppCompatActivity, so these calls should become isAdded(), getAdapterPosition(), show(..., "dialog") and getSupportFragmentManager().

InstalledClickListener and MissingFileClickListener repeat the same block, so they get the identical edit. The comment in MissingFileClickListener also names a(...) and needs updating. InstallClickListener reads viewHolder.c() and needs the same fix. I am keeping the order: fields are set before show, and itemIndex is read at click time. A test should click a row and check that the dialog appears once, with the matching item and position. A second click while the dialog is added must not show it again.